Sharing code refers to share platforms through an unclear type named c_2 in com.umeng.socialize.c, rather than the Umeng social SDK's public platform type, SHARE_MEDIA. This makes the code hard to read and ties it to a name that is not the SDK's normal public API. I want the share helper and its callers to use the SDK's public platform type. Sharing behaviour and the success, failure and cancel toasts should stay the same.

ShareHelper takes a c_2 value in getShareContent and createShareAction. createShareAction passes it to ShareAction.setPlatform and registers an anonymous UMShareListener. That listener's onResult, onError and onCancel overrides also take c_2, and each shows a toast: "分享成功", "分享失败" or "分享取消". The only problem is the platform type's name. It is unclear what c_2 is meant to be, while com.umeng.socialize.bean.SHARE_MEDIA names the concept directly. I don't want to hide c_2 behind a local alias or wrapper enum, because that would add an extra mapping layer. The simplest fix is to use SHARE_MEDIA in the import, in both method parameters and in the three listener overrides. The overrides have to match UMShareListener's declared parameter type, and setPlatform has to accept the same type. So I will change all of them together rather than one at a time.

Callers must move at the same time. ShareDialogFragment builds its media value from c_2.WEIXIN, WEIXIN_CIRCLE, QQ and QZONE and needs to use the SHARE_MEDIA constants of the same names. Any other caller of getShareContent or createShareAction still needs a look. The logic does not change: the PUNCH_CARD string format and the toasts stay as they are. A test should check that getShareContent returns "我已经学完了%d课，快来和我一起学习吧！" filled with the course count for PUNCH_CARD with any SHARE_MEDIA value. It should also check that each listener callback shows its matching toast. The main check is that everything compiles against the SDK's public types.